Two test classes each hold their own copy of the steps that open 自动发单设置 from 我的 and wait until its saved settings have loaded. ShieldTest inlines them, and AutoSendTest keeps them in a private helper. If the screen or the loading signal changes, both copies have to be fixed. The steps should live in one place that both tests reuse.

Both copies do the same work. They click R.id.ll_order on the newest FirmSelfFragment. They wait until AutoOrderFragment is shown and the server has received "order/bind/switchMeituanAutoConfirm". They take that fragment's view and wait for tv_industry to read "美食/小吃". AutoSendTest wraps this as a private openSettings. ShieldTest's openShield repeats it before it clicks ll_more to go on to MoreSettingFragment and ShieldFragment.

CreateTestSupport already collects what the order-creation tests share, so I'll move the sequence there as a static method that takes the FragmentActivity and returns the page view. The class is package-private, so ShieldTest needs to be in the same package as CreateTestSupport for the static import to compile, which I should confirm. AutoSendTest drops openSettings and calls the shared method at all four of its former call sites. ShieldTest clicks ll_more on the returned view.

The waits must stay exactly as they are. They guard against reading the page before the saved settings arrive. Reopening tests such as merchantSavesAutoSendingAndFindsItOnReopening depend on that, so the existing tests should keep passing unchanged.